The pool-pay order confirm handler can end up with no request thread. This happens when its instance was first created through the no-argument getInstance and is later fetched with a context, so order confirmation never runs. Order-check request failures are also swallowed without any log. Confirmation should work whichever getInstance call came first, and failures should be visible.

When getInstance(context) finds an existing instance, it only swaps in the new mContext. It calls initOrderRequestHandler only on first creation through that overload. If something earlier created the singleton through the no-argument getInstance, mCountTimeHandler stays null, and any later posting to it for the countdown or order checks either fails or does nothing. The smallest fix is to check for a null mCountTimeHandler in the existing-instance branch and set up the handler there too. I don't want to make the no-argument path start a thread, because it has no context, and the lazy check covers every caller. Repeated calls must not start a second thread, and the null check ensures that.

Separately, the onError of the order-check POST to mRequestOrderCheckUrl is empty. I'll send the exception to PoolSdkLog.logException, the same way the H5 classes now log launch failures. A test should create the instance through the no-argument getInstance, then call getInstance(context) and confirm that mCountTimeHandler is set and that calling it again keeps the same handler.